SystemSetActivity fails to compile because several of its imports point at packages or classes that do not exist: LayoutIds, eventbus.Subscribe and resources.StringRes. The activity's layout, string resources and EventBus subscriptions need to resolve to the app's real classes so the module builds again.

Right now the activity imports com.dradanor.orunningplus.LayoutIds, eventbus.Subscribe and resources.StringRes. None of these are real classes. LayoutIds and StringRes are clearly meant to be the app's generated R.layout and R.string. Subscribe is meant to be the greenrobot EventBus annotation, since ThreadMode is already imported from org.greenrobot.eventbus. Sibling fragments and activities have the same broken imports under slightly different bogus package names, and I am fixing them the same way across the board.

I will alias the R classes as LayoutIds and StringRes, so every existing use in the class body stays untouched. That keeps the fix small and matches the other files. I will leave the com.just.agentweb.R import alone, although it probably deserves a later look. Writing a unit test for this is not practical. The real check is that the module compiles, and that the @Subscribe handlers still receive events once the class registers with EventBus.